Our compose content classes write the composite key hash through several different helpers: CompositeKeys, ComposeHashes, ChatComposeHelper, CompositeKeyUpdater, and differently named ChatViewUtils methods. All of them do the same job. We want every call site to use one shared helper, so the behaviour stays consistent and maintenance is simpler.

In this ChatListItemContent block the guard writes the key hash only when impl.mZq is true or impl.kBX() differs from keyHash. The write goes through CompositeKeys.update(keyHash, impl, keyHash, keySetter). Sibling content classes do the same step through ComposeHashes.setCompositeKeyHash, ChatComposeHelper.applyKeyHash, CompositeKeyUpdater.update, ChatViewUtils.applyKeyHash and ChatViewUtils.applyCompositeKeyHash. That is several entry points for one operation. I'm consolidating on ChatViewUtils.composeWithKey and not keeping CompositeKeys, because ChatViewUtils is already the import in some of these files. The new method takes the composer typed as s_2, so I cast impl to s_2 at each call.

The guard itself stays exactly as it is, so the write still happens under the same conditions. s_2 is already imported in this file. Here I only swap the CompositeKeys import for ChatViewUtils, and some of the other call sites need the same import changes. A test should check that the hash is written when mZq is true or the read-back value differs, and skipped when it is equal.